The film screen's click handler still routes the old standalone download, favourite and follow buttons, which the redesigned screen no longer offers. Downloading should go only through the cache button and favouriting through the player's 更多 panel, so the handler should match that layout.

Right now `MovieActionClickListener` sends `download_button` through the same path as `movie_cache_button`, including the login check that returns when `AppSettings.loginState` is zero or below. It also sends `favorite_button` and `follow_button` to `movie.toggleFavorite()`. The screen now offers caching only through the cache button, and favouriting lives in the 更多 panel reached from `moreButton`. The header's family button, `movie_favorite_button`, opens `ShareToFamilyDialog`, so an old "favorite" label would be misleading there. Those views are probably gone from the layouts. If so, their ids may not resolve at all, and the cases have to go rather than sit there as dead code.

I will drop both groups and keep the `break` that closes the share-to-family case, so nothing falls through into the refresh case. I still need to check that `toggleFavorite` is called from the 更多 panel and that no other code looks up the removed ids. The tests should pin this down. Download goes through `movie_cache_button`, covering both a film and a chosen series episode. Favouriting goes through `more`/`btn_e`. The family button's share-to-family flow should also be covered.